In HttpConfig, BASE_URL is set from API_URL but is declared above it, and its comment argues that this order is fine. That is confusing to read and fragile to edit. The constants should read top to bottom in dependency order, and the comment should be accurate.

Today BASE_URL is declared as equal to API_URL before API_URL itself appears in the object. The KDoc defends this by saying const vals are compile-time constants, so their order does not matter. That may hold while both stay const. But if someone later drops const, or turns BASE_URL into a computed value, a forward reference in an object initializer would probably read the field before it is assigned. Readers also have to scroll down to find the value. Rather than keep a comment that explains away the odd order, I move API_URL above BASE_URL and reword the KDoc to say that BASE_URL comes after the constant it reads.

The note about "$BASE_URL/..." constants being inlined into callers at compile time stays. It remains true, and it is the real caveat for anyone changing the value. No value changes, so callers see the same strings. A small test asserting that BASE_URL equals API_URL would pin the relationship in place.